Signing in through the log-in form is a step that only the account tests can use today, because the helper that does it belongs to their own base class. Other Robolectric app tests, such as the ones that book activities from the home screen and then look at the user's bookings, also need a signed-in user. They should be able to log in the same way, with the same default credentials, without copying the steps. Shared test flows should live where every app test can reach them.

At the moment AccountAppStart, which extends AppStart, has two protected helpers named logIn. One takes a LogInActivity plus an email and password that default to "ana@example.com" and "sevilla123". It waits for the form's texts, fills edtEmail and edtPassword, clicks btnSignIn, waits until the activity is finishing and asserts that the result code is Activity.RESULT_OK. The overload with no arguments builds LogInActivity from getCallingIntent and passes it to the first one. Nothing in these helpers is specific to accounts. They rely only on waitForTexts, Robolectric and shadowOf, and AppStart already offers or imports the first two. The booking-flow tests probably want this too, since they now touch bookings, completed-booking models and BookingsActivity, all of which probably expect a logged-in user.

I am moving both overloads unchanged into AppStart, next to startFirebase and homeOnTab. I am not duplicating them into another subclass, because two copies would drift apart. I am also not making a separate mixin, because AppStart is already the common base. The bodies and defaults stay the same, so the account tests behave as before. AppStart then needs imports for EditText, R, LogInActivity, assertEquals and shadowOf. AccountAppStart loses the helpers and the imports that only they used: EditText, R, LogInActivity and assertEquals. It still uses View, Activity and Robolectric elsewhere, so those stay.

The existing account tests that log in should pass as they are. That shows the move keeps the behaviour, including the RESULT_OK check. A test outside the account package should call logIn() and then continue into a booking screen, to confirm the helper can be reached from the shared base.